The accessor that hands out the per-document/per-application settings object is being renamed from getSettings() to getOptions() across the code base. The rename has to reach every call site, or the code stops compiling. That includes the event handler for shape editing. In four methods it still computes its "Jalsa Lio" guard by calling view.getSettings().isJalsaLioEnabled(). The wanted outcome is that this handler, like every other caller, reads the same flag through the renamed accessor. Its behaviour must stay exactly as it is now, so the project builds cleanly again and keeps a single, consistent name for this object.

In ShapeEventHandler, four methods start with the same preamble. Each one gets the active IShapeMediator, takes its current canvas as an ISolidObject, and sets a boolean (isJalsalio or isJalsalio2). That boolean is true when the object is a Jalsa Lio object and the view's settings say Jalsa Lio is not enabled. The boolean then gates work such as the branch that checks view.editMode == 1. The only dependency that is changing here is the call view.getSettings(). The rest of the project now calls getOptions() on app contexts, main controls, documents and frames, and some of those calls return a DocumentSettings, as in RecalcController and AttrStyleManager. So this file probably breaks the build, or stays inconsistent, until it follows suit.

The smallest correct fix is to swap the accessor name in all four expressions and nothing else. I could be tempted to pull the duplicated preamble into a helper, since the same three lines appear four times. But that would mix a refactor into what should be a mechanical rename and make review harder. The method on the returned object, isJalsaLioEnabled(), keeps its name. The null check on currentObj, the short-circuit order, and the batch-mode bookkeeping through model.isBatchMode() and the finally blocks all stay as they are. The fourth method starts with model set to null and highlight set to false, and that also remains.

I still need to search the rest of the project for leftover getSettings() calls on the view type and its relatives. I also need to confirm that the view class itself exposes getOptions(). No new behaviour is being added, so a test would only need to pin down that the guard still evaluates the same way. When the current object is Jalsa Lio, the option is disabled and editMode is 1, the restricted branch runs. When the option is enabled, or there is no mediator, it does not.